The component wiring builds its multibound sets through two different names for the same job. Some places construct a `SetProvider` from a list of single-element providers and a list of set providers; others already use `SetFactory` for the same thing. Several components also keep unused locals that only read a constant off the set class. A reader can't tell whether the two classes differ. Every multibound set in these components should go through `SetFactory`, with the same contents and the same order of contributions, and the dead locals should go.

Right now `AppComponent5` builds each of its multibound sets (`extraSet`, `observerSet`, `pipelineSet`, `allowedKeys`, `flagProvider`, `pageListenerSet`, `callProvider`, `delegateBuilder`, `allAppEventListeners`, `updateListenerSet`) as `new SetProvider<>(items, sets)`. The pattern is the same every time. The first list holds providers of single elements, the second holds providers of whole sets, and the result is handed to a downstream factory that is often wrapped in `DoubleCheck`. The code has an unused `int setState = SetProvider.STATE;` near the top. `AppComponent3` and `AdsComponent` follow the same pattern with their own unused locals (`sizeHint`, `setSize`). `ServiceComponent` already uses `SetFactory` for the identical two-list construction, and its comments describe it that way. It also carries an unused `int c = SetFactory.MARKER;`.

The problem is inconsistency, not behaviour. Two names for one concept make the wiring harder to read and harder to search. The dead locals suggest the constants matter, but nothing reads them. `AppComponent4` has the same issue in a third form: its comments refer to an unclear class name, `yc2`, instead of saying `SetFactory`.

I'll switch every construction site to `SetFactory` and keep the arguments exactly as they are. The single-element list stays first and the sets list stays second, since that order is the contract both the code and its comments rely on. I'll update comments that name the old class so they say `SetFactory`: the note in `AppComponent5` about `Collections.emptyList()` being immutable, and the `AppComponent3` comment about building the set last. I'll also drop the unused constant reads and, in `AppComponent4`, the now-unneeded `yc2` import.

An alternative is to keep `SetProvider` and move the `SetFactory` users over to it. I'm not doing that because `ServiceComponent` already documents `SetFactory` as the two-list set builder, so converging on it touches fewer concepts.

One thing to check is whether `SetFactory` has the same constructor shape and semantics as `SetProvider`: two lists, single items merged with flattened sets, and `Provider` as the resulting type. Every field it's assigned to is passed directly into another factory constructor, so a type mismatch would surface at compile time, but a semantic difference would not. I'll confirm it returns a fresh set per `get()` the same way.

Dropping the static-field reads could in principle remove a class-initialization side effect. They look like markers, but I'll glance at what initializes those classes. The capacity hints and empty-list cases (for example, `updateItems` as an empty list with one set) pass through unchanged, so an empty first list must still work.

Other components not yet touched probably still reference `SetProvider`. I'll search the project for remaining uses and for the removed constants before deleting anything. A test should build a component and check that each aggregated set contains exactly the single elements plus the members of every contributed set. The `updateListenerSet` case with no single items and the `allAppEventListeners` case with two contributed sets are the good ones to pin down. It should also check that the `DoubleCheck`-wrapped consumers still return a single cached instance.